When Android recreates the street-light request form, for example after a configuration change or process death, the outage pages lose their job and saved draft. When a new job is reopened, the draft's ids are overwritten with defaults. The LP feeder choice is also stored under the wrong key. Drafts should survive and restore exactly as the user left them.

LightRequestFragmentOutage has only the package-private constructor that takes a job id and bundle name. The framework needs a public no-argument constructor to recreate the fragment, so it cannot restore this page. The base OutagePageFragment is getting a public empty constructor and is moving the job id and bundle name into arguments that onCreate reads back. Each subclass therefore needs its own public empty constructor. The Erja and MP pages get the same treatment.

In the load path, the `lIsNew` branch always seeds spnMPFeeder and related ids from the job fields, even when mDataEntries already holds a saved draft. That clobbers what LoadDataFromBundle is meant to restore. I am guarding it with `mDataEntries.isEmpty()`, matching the Erja page, rather than reordering the loads, because the cascade depends on ids being present before the spinners fill.

Separately, the listener for spnLPFeeder writes the selection into "spnLPTrans", which is plainly a copy-paste slip. It should write "spnLPFeeder".

Tests should pin down three things. A recreated form keeps its job. A new job with a draft keeps the draft's feeder ids. The LP feeder selection survives a reload.